On the online guest VIP selection screen, if building the request signature fails or the member-list request errors out, the list's pull-to-refresh and load-more spinners never stop, and a loading dialog can stay up. Failures should end the loading state so the list stays usable.

Right now getListVip calls showDialog before anything else, then builds the signs array inside a try block. If that throws, the exception is only printed and execution falls through to service.guestVipList(signs[0], signs[1]) with signs still null, which is an immediate crash, and the dialog is already up. On the network side, the subscriber only handles the success path. Nothing calls loadMoreComplete or refreshComplete when the request fails, so xRecyclerView stays in its refreshing or loading-more state indefinitely.

My plan is to return early from the catch after resetting the recycler view's refresh and load-more state. I will also move showDialog to just before the request, so a signing failure never opens a dialog that would need dismissing. For network errors I will override onError. It calls super.onError first, which probably dismisses the dialog and reports the error, though I still need to check the base subscriber. After that it clears both recycler states. A test should force a signing exception and a failed request, then check that both spinners stop and that the page can be refreshed again.